Several click handlers across the app's activities build an Intent, point it at another activity by a hard-coded class name string, and then never use it. No startActivity call follows, so the object is created and thrown away on every tap. This dead code clutters the handlers, suggests navigation that never happens, and ties the code to activity class names that may be renamed or missing, with nothing to catch the mismatch. The wanted result: these unused intents no longer exist, and every handler behaves exactly as it does today.

In this activity, five click listeners each create a local Intent called intent2 and call setClassName with the package name and a fully qualified activity name under com.elrovik.videoimage.video. Nothing reads intent2 afterwards. In one handler a real intent is started just before with startActivity(intent), and the unused intent2 comes after it. So this is not a half-done navigation feature. It is dead weight: an allocation and a string lookup on each click, and a misleading hint that the button leads somewhere else.

The same pattern shows up in many other activities. The variable names differ (intent1, secondIntent, ijk, widgetIntentTwo, _intent8, intent_2), and one copy carries a comment saying the class name must match the full class name or the jump fails. I could make each of these real by adding startActivity, but that would change behavior, and the target classes probably need a check that they exist and are in the manifest. The goal is to keep behavior the same, so I delete the two statements in every place. I do not rewire anything.

Some edge cases need care. Each deletion must take out only the unused intent and leave the neighbouring lines alone: the real startActivity(intent) call, the SQLiteOpenHelper block that uses the timestamp and now values, the animate calls, and the Toast. Where the dead intent sits inside a nested callback, the brace structure has to stay intact. After the edit, the Intent import is probably still needed in files that start real activities; in any file where it becomes unused, it should be dropped. The same sweep applies to the other files that share this pattern, including ones I have not opened yet, so a project-wide search for setClassName calls whose result is never passed on is worthwhile.

There is nothing new to unit-test, since the change removes unobservable work. What a test should pin down is that each affected button still does what it did. The handler that calls startActivity(intent) should still launch that intent. The others should still write their database rows, show their toasts, and run their animations. None of them should start any additional activity. A build with unused-variable lint enabled should also stop flagging these handlers.